The login screen no longer builds against the current shared UI and network code. It still calls text-field, button and account-lookup methods that are gone or have been renamed. It also refers to layout values for the field column, the right content edge and the row spacing that it no longer declares. Until this is fixed, the sign-in form cannot be compiled or shipped. The screen should build again and look and behave as before: the same field and button placement and styling, and the same auth-type lookup for the entered user name before sign-in.

The login screen is out of step with the widgets and services around it. The user and password fields set their text indent through setTextX, and that call no longer exists on the field type. The next button still uses setInnerMarginWidth and setHighlighted. The auth-type lookup still goes through DmsConnector.requestAccountInfo. The field bindings and the next button binding call setX(widthSupplier) and read rightEdge.getDimension(), but neither name is declared in the class any more. So the class fails to compile in several places, even though the logic around those calls is sound.

I want a mechanical migration that keeps behaviour the same, not a redesign. For the fields, setMarginLeft(labelXWithOffset) takes the place of setTextX and keeps the same offset, so the text still starts after the label. On the button, setMarginWidth takes signInMarginWidth as before. setThemeActive(true) stands in for the highlighted state, so the sign-in button keeps its primary look. I could have added thin compatibility methods to the widgets under the old names. But other screens, such as the change-password panel and the dropdown menu, are already moving to the new APIs and theme constants. Keeping old aliases alive would only spread the inconsistency.

For the missing layout values, I'm declaring them as static fields next to signInMarginWidth. widthSupplier is contentPadding, because fields and the button begin after a label column that is one content padding wide. rightEdge is ScreenPanel.contentWidth, so the next button's X can still be worked out as the right edge minus linkWidthHint. I'm also adding itemHeight, taken from Theme.buttonHeight, and a small nextRowY helper. The helper steps one Theme.textboxHeight plus Theme.inputCtrlSpacing down from a given row. The change-password composite now uses that same spacing between its rows. I still need to check which placement code in this file relies on itemHeight and nextRowY, so they don't end up unused. linkWidthHint has to stay reachable from the dropdown menu, because the menu now takes its popup width from it.

For the account lookup, I build a RequestParams and set LOGIN_ID to the username. Then I send it with CheckAccountAuthService to the same dmsUrl. The Future I get back still goes through the progress-indicator wait and is cast to AccountInfo. The surrounding catch of ExecutionException and InterruptedException stays as it is, so a failed or interrupted request still leaves accountInfo null. That null still leads to the local lookup described in the existing comment. I should confirm that the service really resolves to an AccountInfo. If it resolves to something else, the cast would throw a ClassCastException, which this catch does not handle.

Edge cases are mostly about keeping visuals the same. A blank username is still sent as-is, the same as before. I should check whether the new service handles an empty LOGIN_ID differently from the old connector. setMarginLeft may not give exactly the same result as setTextX if the field adds its own inner padding, so the text inside the user and password fields could shift. That is worth checking visually next to the labels.

For tests, I want a layout check that the user and password fields start at contentPadding. It should also check that the next button's X equals contentWidth minus the link width hint. A test of the lookup path should stub the service. It should check that LOGIN_ID carries the typed username and that an AccountInfo result is used. It should also check that an ExecutionException leads to the local fallback rather than an error dialog. A simple compile-and-render smoke test of the screen would catch any leftover renamed calls.